The engagement panel controller offers no way for its layout code to learn about the window it sits in. OuterViewUpdater needs to follow whether the panel's height may be animated, each new panel height, and the window's height. Without these it cannot size or animate the panel.

Right now ChatServiceC is an ActionPanel that only keeps a PanelVisibilityState behind getState(). OuterViewUpdater wants to follow the window the panel is laid out in, and nothing here gives it that. It needs three things: a Boolean telling whether height changes may be animated, which it stores in animationEnabled; each new panel height in pixels; and the window height. I'll group these into a nested PanelHost held in a final field. Its stateChanges and heightChanges are BehaviorSubjects, so a subscriber that arrives late still gets the latest value, the same choice HomeSignalStream makes.

The window height changes rarely and is read on demand, so it stays a plain int. Plain listener lists, like the one StickerToolController keeps, would lose values published before anyone subscribes. Until something sets windowHeight it reads 0, and I still need to check what publishes into the subjects, since nothing does yet. A test should check that a subscriber added after an emission receives the latest state and height.